After a parent opens a child's status history and leaves it, that screen keeps reacting to the chosen day's status updates. A new status for that day still lands in the finished screen's list. A screen that has been closed should stop following the day's events, so leaving it must actually end that work instead of leaving it running in the background.

StatusChildHistory attaches listeners for the chosen day, statusListener on statusQuery and checkStatusListener on checkStatusQuery. As far as I can tell, nothing detaches them when the activity goes away. Each new status written for that day therefore still calls back into the destroyed activity and rebuilds its adapter. I'll remove both listeners in onDestroy, before calling super. The obvious alternative is onPause or onStop. I'm not choosing it because onResume already does its own setup, and I'd have to check whether re-attaching there is safe. Tying removal to destruction matches the problem, which is listeners outliving a finished screen.

The test in TrackingJobsTest goes in under "the rules they rest on". It signs in as the parent, taps the child row, and builds the history activity through an ActivityController. It waits until the list holds one entry, then presses back and drives pause, stop and destroy. After that it writes a second status for the same day, idles the main looper, and asserts the adapter count is still 1. That pins down that the dead screen's list no longer grows.